The line style selector does not preselect the entry that matches the initial stroke's dash pattern. It should pick the entry whose dash pattern has the same values, so the dialog opens on the user's current style instead of a fallback.

In the loop that searches penStrokes from the end toward index 1 for the initial selection, each PenStroke's getDashArray() result is compared with the initial stroke's by calling equals on the returned value. If getDashArray returns a Java array, which is probably the case, equals is identity comparison. Two separately built arrays with the same dash values never match, so initialIndex stays -1 and the code falls through to the branch that handles a missing match. There is a second problem: a solid stroke probably has a null dash array, and calling equals on null throws.

I plan to use java.util.Arrays.equals instead. It compares contents element by element, treats two nulls as equal, and returns false when only one side is null. That fixes both the value match and the null crash, and it is simpler than writing a comparison loop by hand. I should confirm that getDashArray really returns a primitive or object array so the right Arrays.equals overload is used, and update the comment above the check. The loop bounds stay as they are. A test should build a selector with a fresh stroke whose dash values equal a listed entry and check that this entry is preselected. It should also check that a solid initial stroke matches a solid entry and does not throw.